When a rewarded ad is closed, the app should only ask for screen capture if the viewer actually earned the reward. Skipping the ad early must not prompt anything. Nothing currently checks this, so a regression could prompt users who never earned the broadcast. I want a test that pins down both outcomes.

The ad tests cover the interstitial, which is replaced by a newly loaded one after it is shown and dismissed. Nothing covers the rewarded path. AdCallback built with type 1 and the broadcast fragment handles the rewarded ad closing. The flag it probably relies on is BroadcastFragment.castStarting, which OptionCallback sets when the reward is granted. If onAdDismissedFullScreenContent ignored that flag, closing the ad without watching it would still start the capture request. This is only a test change, so the handler should already respect the flag; the test should confirm that, and that still needs a look.

I drive the callback directly instead of trying to play a real rewarded ad under Robolectric. Real ad playback is not practical in a unit test. First I start MainActivity and open the broadcast screen with the existing Screens helpers. I dismiss once with castStarting left false and assert that shadowOf(activity) reports no activity started for a result. Then I set castStarting to true, dismiss again, and assert that a result activity was started. That pins both sides of the condition. It needs the Shadows.shadowOf and AdCallback imports. Because castStarting is static, it may leak into other tests, so whether it needs resetting is worth checking.